The login tests carry their own small helpers for reading dialog fields, finding the floating view and checking TouTiao log lines. They also repeat the same wait-for-dialog, set-text and click steps in every test. Register tests are about to be written, and they need the same dialog steps. Copying the helpers again would spread the duplication further. The wanted outcome is one shared set of test helpers that every test class uses, with the login tests reading as short player steps. The login tests must check what they check today, and no meaningful assertion may be lost.

The login test class keeps three static helpers of its own. `logged` scans ShadowLog for the "TouTiao" tag. `floatView` looks up the view tagged "yj_float_view" under the activity's content. `text` always reads from whatever `YJLoginDialog` is shown, casting to EditText. Around them, almost every test repeats `waitFor(() -> null != shown(YJLoginDialog.class))` and then calls `shown` again. Fields are set through `TestSDK.<EditText>view(...).setText`, and success is checked by waiting on `sdk.tokens.size()` and then testing `isSuc()` and the user name by hand. A register test class would need all of this too, and `text` tied to the login dialog is no use there.

I will move these helpers onto the shared test SDK class so any test can use them. A wait-and-return-the-dialog helper replaces the wait-then-`shown` pair. `text`, `type` and `click` take the dialog as a parameter, which lets them work on register, set-password and account-show dialogs as well. They cast to TextView rather than EditText, so a read-only message view can be read too. `floatView` becomes an instance method, because it needs the SDK's activity. I also add a `loggedIn(count)` method that waits for the count-th token, asserts it succeeded and returns its user name. That folds three lines into one and makes a failed login fail loudly at the point of waiting. A base class for tests would also work, but the test SDK is already what every test builds, and it already exposes `view`, `shown` and `waitFor` statically. With static imports via wildcard, the call sites stay short.

After that the login test mostly shrinks. `initFetchesSettingsAndStartsTouTiao` can chain `init().presenter()`. `firstLoginOffersGuestAccount` compares the guest name against `loggedIn(1)`, which still covers `isSuc`. The second-login test just calls `loggedIn(2)`. `loginWithDialog` itself should click through the waiting helper instead of its own wait plus `shown`.

The switch-account test needs care. Today it waits for `logouts == 1` and the dialog together. If I wait only for the dialog and then assert `logouts` equals 1, the test now requires the logout callback to have fired by the time the dialog appears. I expect that ordering holds, because switching logs out before showing login. But if it is ever asynchronous the other way, the test would fail rather than wait. I'll keep it that way, since a strict ordering is worth pinning. The saved-account test drops `assertNotNull(text("yj_login_password"))`: `getText().toString()` never returns null, so that assertion never checked anything. Its final wait reads from the currently shown login dialog each time. This matters because a second `login` may bring up a fresh dialog.

The channel test registers an account through `YJForm.args`. That helper should probably live in `Utils` now, since the register test also needs it and it isn't form-specific. I'll switch the call to `Utils.args`, and I still need to check the main code moves it there with the same signature. Unused imports (EditText, YJForm, ShadowLog) go away. The launcher that plays the example game can use the same simplified flow.

The tests should still pin the same things. The guest account shown equals the logged-in user name. The uid matches the presenter's. The welcome toast appears and the float view appears, then vanishes after a switch. A second login skips the dialog. A channel account logs in silently. Empty and wrong passwords keep the dialog and show their toasts, with exactly one token. The newest saved account is preselected until history changes.